The view models reach into UI classes and a shared image helper for things that have nothing to do with them. SplashViewModel logs under SplashActivity's tag and calls ImageUtils only to get a timestamp for migrated signature, logo and issue image file names. The project and location view models log under ProjectListFragment's tag. This coupling keeps the view-model layer tied to screens and to a helper we want to be able to drop. Each view model should log under its own name and build migrated file names without ImageUtils, while the migration behaves as it does today.

Today SplashViewModel writes every migration error through Log.e using SplashActivity.TAG. That covers the column existence check, the settings and status row loops, the per-snag and per-project loops, and the outer migration catch. When it copies an old auditor signature, company logo or first issue image into the new directories, it builds the new file name from a prefix ("Signature_", "Logo_", "Issue_"), then ImageUtils.getCurrentTime(), then FileHelper.getFileExtension of the source path. The ImageUtils import serves only those three calls. Borrowing an Activity's tag and depending on an image utility for a clock value points the view model at classes it has no real business knowing about.

I want to cut both ties. For logging, I'll give SplashViewModel its own public static TAG built from SplashViewModel.class.getSimpleName() and switch every Log.e call to it. Another approach would be to move the tag into a shared constants holder. That would still couple unrelated classes to one name, though, and a per-class tag makes logcat show which layer failed. The cost is that migration errors no longer appear under the splash screen's tag. Anyone filtering logs by that tag needs to know this.

For the file names, the only thing the migration needs from the middle part is a time-based value so each copied file gets a distinct name. System.currentTimeMillis() gives that with no dependency. I can't be sure what ImageUtils.getCurrentTime() returned, so the exact look of new names may differ from before. That is fine as long as nothing parses these names back into a date. Code that reads the stored signature, logo or media names should still get a look to confirm it treats them as opaque. Names still begin with the same prefixes and end with the same extension, and they are stored on the record and used for the destination path exactly as now. Issue images are copied in a loop, so whether two copies can fall in the same millisecond and share a name also needs a look.

The same pattern shows up elsewhere, so I'll fix it together. ProjectViewModel and LocationViewModel both log under ProjectListFragment.TAG, so each gets its own TAG, and the fragment import goes away. AppDataRepository gets its asset text through ImageUtils.readAssetText. I'll give it a local static readAssetText that reads the whole asset into a buffer and decodes it as UTF-8 inside try-with-resources. The getApps and theme lookups then no longer need ImageUtils, and their existing error handling still applies when the asset is missing. In AuditRepository the assignee DAO accessor goes from commonAssignedTo to commonAssignToDao, so every call site there (listing, id lookup, insert, and the rename branch for case 5) has to switch at once, or the build breaks.

For edge cases, the migration's error handling should not move at all. A bad settings or status row is still logged and skipped. A snag whose image copy throws keeps its inserted row but gets no media row and does not advance count. A failing project is logged and the loop goes on to the next one. I'm only changing the tag argument and the middle of the file name, so none of that control flow changes.

A test should pin down that SplashViewModel.TAG, ProjectViewModel.TAG and LocationViewModel.TAG equal their simple class names. Migrating a record with an existing signature, logo and issue image should produce files in the expected directories whose names start with the right prefix and end with the source extension, and the record should hold that same name. A readAssetText test should check that a multi-byte UTF-8 asset comes back unchanged.